The custom pager tab strip and the home screen fragments implement the pager's page-change listener through unclearly named types and methods (ViewPager.f, a, b), which don't match the standard listener. The code is hard to read, and which callback means "page selected" is ambiguous. Tabs should reliably highlight the selected page, using the real listener callbacks.

CustomTabLayout implements ViewPager.f. It has two methods named a, one taking position, offset and pixels and one taking a single int, plus b(int), which does the real work: it marks the tab at the given position as selected and deselects the rest. setup calls b with the pager's current item to set the initial highlight. HomePickFragment uses the opposite mapping, with a(int) as its selection hook and b(int) as scroll state. That inconsistency is exactly why these names can't be trusted. I'll implement ViewPager.OnPageChangeListener and rename the methods by signature and meaning to onPageScrolled, onPageSelected and onPageScrollStateChanged. The initial call in setup becomes onPageSelected(viewPager.getCurrentItem()).

The same renaming applies in IndexHomeFragment's anonymous listener, where page 0 gets its own pick-tab colour, and in HomePickFragment. That fragment also has a layout manager call, o(), which becomes findFirstVisibleItemPosition(). Other implementers of the listener probably need the same treatment and still need a look. A test should check that after setup the current item's tab is selected, and that changing the page moves the selection to exactly one tab.